The wave viewer's language-server backend no longer builds against the current waveform libraries. The VCD parser, the canvas, the cursor and marker handlers, the snapping utility, the font factory and some request parameter classes have all changed their public methods, and the manager that serves the wave diagram requests still calls the old ones. Until it is brought back in line, the wave viewer cannot be opened, resized, scrolled, zoomed, clicked, or jumped to a time. The wanted result is that every request behaves as before, on top of the new APIs.

The manager sits between the client's wave diagram requests and the canvas stack. It checks whether the parser already has signals to decide between "initialized" and "loading". It resizes the canvas and viewport, replays drags and clicks through a cursors handler and a markers handler, and forwards canvas actions to the viewport. It checks jump times against the parser's inclusive time span, snaps selection coordinates to the time grid, and builds the content response with a font path and the start and end times. Each of these steps makes a call that has since been renamed, moved or retyped in the libraries underneath.

The cause is only an API shift. Nothing in the manager's logic is wrong. The parser's start of range is now getFirstTime, and the signal list hangs off getModel() instead of the parser itself. The handlers use onMousePressed, onMouseDragged and onMouseReleased in place of press, drag and release. Snapping is now DVTVCDUtils.alignXToTimeGrid. The font factory hands out getCssPath. The canvas resize entry point is setOrigin(width, height), and it is unclear why it has that name, but it is the method that now takes the canvas width and height. The related metrics code is being moved over the same way, where the clock info now uses getStartTime, getEndTime, valueAt and nextEdge. So I keep every call site's meaning and only retarget it. I won't restructure anything, and I won't add adapter shims. Shims would hide the new names and leave two vocabularies in the code.

Two request parameter classes now carry strings. The action comes in as a name, so I turn it into the enum with WCanvasAction.valueOf and keep a null action mapping to null so the existing early return still works. The jump-to-time parameter is now a string, so I parse it with Long.parseLong before the bounds check. The other time-based handler further down still reads a numeric getTime(), so its params type is probably a different one, and I leave that read as it is. I only swap getStartTime for getFirstTime there.

For edge cases, valueOf throws on a name that is not an enum constant, and parseLong throws on text that is not a number. Neither is caught here. I need to check what the client actually sends before relying on either. The inclusive bounds logic, the "same inclusive time bounds as jumpToTime" comment, and the margin arithmetic around snapping all stay as they are. Only the snapping function's name changes.

I am less sure about the font path. The response field is still setFontPath, but it will now receive whatever getCssPath returns for "Ubuntu Mono". The client side probably expects a stylesheet path now, and that needs a look on the consumer's side. Likewise, I should confirm that getFirstTime on the parser means the same first-time value that getStartTime used to return. Otherwise the lower bound for jumps shifts.

A test should open a small VCD and check a few things. The initialization response should report "initialized" once signals are loaded. A jump with a numeric string exactly at the first time and exactly at the end time should be accepted, and one just outside should be clamped or rejected as before. A named action such as a zoom should reach the viewport. A null action should return null. A click should still move the cursor and place a marker. Selection coordinates should come back snapped and offset by the viewport margin.